The diet tracker screen no longer builds against the current layout and tracker code. Its date and time labels, the fruit, vegetable and milk counters, and the edit-date icon and caption are still looked up under names the generated view binding no longer has. The list of saved tracker entries is also read from a holder that has been superseded. The screen should compile again and work exactly as it does now: counters rise, fall and save, date matching finds an existing record, and edit mode locks the date. That way the diet tracker ships with the rest of the tracker screens.

Right now the fragment reads every widget through its view binding under the old names: idTextDate and idTextTime for the timestamp, idTextFruit, idTextVeges and idTextMilk for the three counters, and idImageEditDate and idTextEditDate for the edit-date affordance. When it saves, it walks TrackerStore.trackerItems to find a record whose timestamp shares the date prefix, using DateUtils.dateLength() as the cut, and it records that position in selectedIndex. The neighbouring tracker screens are being moved to a new binding vocabulary and to static accessors on their host fragments. This fragment is still on the old references, so the generated binding class and the item source it expects are probably no longer what the build produces.

The fix is mechanical, but each mapping has to be right. The date label becomes carbText and the time label fiberText. Fruit moves to proteinText, vegetables to endText, milk to summaryText. The edit-date icon becomes dietImage and its caption fatText. The semantic mismatch is clear, since a "carb" field now holds a formatted date and a "summary" field holds a milk count. I will check each one against the layout rather than trust the names. A wrong pairing would still compile and would quietly swap counters or hide the wrong view in edit mode.

For the saved items I will read TrackerFragment.getTrackerItems() in both places TrackerStore.trackerItems was used: the isNotEmpty() guard and the indexed loop. I am keeping the indexed iteration because selectedIndex must stay a position in that same list, and the callback consumes it after a save. I am also updating the property's doc comment to name the new source, so nobody later indexes into a different collection. One call still goes through binding.root.findViewById(R.id.id_view_date), and I am leaving it as is. It hides a view by resource id, so it is unaffected by binding property names, as long as that id still exists in the layout.

The behaviour must not drift. Increments add 1 with no upper bound. Decrements run only when the parsed value is greater than 0, so counts never go negative. Each updateCount branch still logs its own Firebase event and then reports to mixPanelEventsTracker. On save the three texts are parsed with toFloat() into valueOne, valueTwo and valueThree, and then submit() runs. The counter texts are parsed with toInt() on every tap, so the renamed views must start with a numeric value, or a tap will throw. In edit mode the icon, the date view and the caption are hidden, and the date label is made neither clickable nor focusable.

Other files need the same treatment, and the related screens are already moving: DischargeTrackerFragment, TrackerAdapter, TrackerAdapter3 and TrackerFragment2 switch to renamed binding properties and setter-style click handlers. I should still look for anything else that reads TrackerStore.trackerItems and decide whether it should keep existing. The layout for this screen also needs a look to confirm the new ids.

A test should pin down four things. The fragment builds against the current binding. Tapping add and remove on each counter changes only that counter's text, and remove stops at 0. Saving puts fruit, vegetables and milk into valueOne, valueTwo and valueThree in that order. When the item list holds an entry on the same date, selectedIndex equals its position, and it stays 0 when nothing matches. An edit-mode check should confirm the date label ignores clicks and the edit affordances are hidden.